Superstar and the other screens extend `android.support.v7.app.d`, a single-letter class name that says nothing about the base they rely on. They should extend `AppCompatActivity` explicitly. That makes the screens readable, and they can then be built against the support library's real API.

Superstar currently extends `d` and imports it from `android.support.v7.app`. The class is the activity that lists videos under the node named by the "sName" extra and mixes in native ad rows and interstitials. Because of the `d` name, a reader has to guess that this is the app-compat activity base. The same pattern appears in MainActivity, SearchActivity, MoreApp, SplashActivity, ExitActivity, HomeDetail and Catagory, so I am changing them all together rather than leaving a mix. I am only swapping the import and the superclass name to `AppCompatActivity`. The class bodies stay as they are.

Other one-letter support imports remain, such as `android.support.v7.app.c` in SplashActivity and `ak` in SearchActivity. I am leaving those alone here. Each of them still needs its own look before renaming. Any method override inside these classes that depends on names tied to `d` also needs checking so it still resolves against `AppCompatActivity`. A test would confirm that the project compiles and that each activity launches and inflates its layout as it did before.